CommonWebViewActivity no longer builds against the reorganised common module. PlaceHolder and ActionSheet have moved to a new package, and WXShareManager's registration no longer takes a version name. The activity's imports and its WeChat share setup need to follow these moves so the module compiles and sharing keeps working.

Right now CommonWebViewActivity imports PlaceHolder from the common view package and ActionSheet from the common widget package. In its share menu it calls wxShareManager.registerToWX with AppUtil.getFtspVersionName(this). Both widgets now live under common.business.global.widget, and registerToWX has become a no-argument call. The other activities that use these classes, such as MeAboutActivity, are moving the same way, so this file has to match. I'll only repoint the two imports and drop the argument. I won't add an overload or a wrapper that takes the version name, because a second way to register would just invite drift.

The AppUtil import stays because other code in the file still uses it. I still need to check whether getFtspVersionName has any callers left. The share flow should behave as before: the title, description and URL still come from the same resources, and the share buttons still use the same manager instance. A test should open the share sheet and confirm that registration succeeds and that both share buttons still dispatch.